The analytics helper and the date utilities have been moved. The action-tracking helper now lives in the model's analytics package, and the date utilities sit in a date-specific utility package. SocialController still imports them from their old places, so it no longer lines up with the new layout. Point it at the new locations so the project compiles. The alarm-setting events must keep their category, action text, post title and 1L/2L values unchanged, so analytics reporting stays continuous.

In SocialController, the alarm dialog's positive and negative handlers send an analytics action through NewGA.sendAction. The two calls share the category title, the "Установка будильника " label and the post title, and differ in the value: 2L for the positive button and 1L for the negative one. Each is sent only when categoryGATitle is non-empty. The class also imports DateUtils from the old utils package. Other classes are moving the same way: ProgramScheduleFragment, InterestingRecyclerAdapter, BannerHeaderView and ShareDialog are switching to GA in the model analytic package, and the first three also to DateUtils under util.date. The old references here probably stop resolving once those types move, which is why this file has to follow.

I'll change the two imports and rename both sendAction call sites. The arguments stay exactly the same, because any change to the category, action, label or value would break continuity in the reports. I'm not adding an alias or wrapper under the old name, since the other callers are migrating directly and a shim would just keep two names alive. The TextUtils.isEmpty guard stays as it is, along with the addAlarm call in the negative branch. I still need to check that GA.sendAction has the same signature and semantics as NewGA's, and that DateUtils kept the methods this class uses. A test should confirm that each button sends its event with value 2L or 1L, and that nothing is sent when the category title is empty.